The appointments tab layout binding keeps the loading error handler in a field whose name no longer matches the one its binding class declares, unlike the other screen bindings. The handler should be stored and read from that declared field, so the error layout keeps receiving it.

Today, setVariable with id 14 casts the value to LoadingErrorHandler, writes it into mHandler and sets dirty bit 0x2. Any other id returns false. executeBindings copies mHandler into a local and, when dirtyFlags & 0x6 is nonzero, passes it to errorLayout.setLoadingErrorHandler. The field on the parent AppointmentFragmentTablayoutBinding is probably named loadingErrorHandler now, like the web view and disease details bindings. If so, mHandler no longer lines up with it.

I rename both the write and the read to this.loadingErrorHandler together. I don't want to keep mHandler as a second field next to it, because then one path could write a field the other never reads, and the error layout would silently get a stale or null handler. The dirty-bit logic stays as it is, and a null handler is still passed through unchanged. I still need to search for other references to mHandler in this binding and its parent.

A test should cover two cases. After setVariable(14, h) and executeBindings, the error layout receives h. After invalidateAll (bit 0x4), the error layout still receives it.